The code that walks group vectors in ScmCliClient casts the result of Vector.elements() to Enumeration, even though that method already returns an Enumeration. The compiler flags this as an unnecessary cast. The code should build without these warnings and behave exactly as before.

In two places, the group-listing block and addToGroups(Vector, JACClient), the code takes groups.elements() and casts it to Enumeration. Vector.elements() already has Enumeration as its declared return type, so the cast does nothing. It can't fail at runtime, it changes no behaviour, and it only adds warning noise and clutter. I'm dropping just that cast and assigning the call directly to groupEnum.

I'm leaving the (String) cast on nextElement() alone. With raw Vector and Enumeration types that cast is still needed, and moving to generics would be a wider change than this cleanup calls for. The loops still iterate the same way and still call hasMoreElements() and nextElement(). I should probably check other files for the same redundant pattern. No new test is needed. The existing group-handling paths should just pass unchanged, and the build should show fewer warnings.